The P2P confirm factories take their coroutine argument as an opaque type named g0_2, so nobody reading or calling them can tell what is expected. They also claim the app.di.Provider marker even though they are plain static helpers. The signatures should name the real dispatcher type and drop the marker, so that the factories are honest about what they are.

P2pConfirmFactory.createConfirm passes all its arguments unchanged to module.createConfirmFlow and runs the result through ResultUnwrapper.unwrap. One of those arguments is typed as kotlinx.coroutines.g0_2, and it is unclear what that name refers to. The class also implements app.di.Provider, but it has only a static method, so the interface adds nothing. P2pSimpleConfirmFactory has the same problems, and it builds the P2pReceiptRepository that createConfirm takes as simpleConfirmService, so the two should change together. I'm typing the scope parameter as CoroutineDispatcher, dropping implements Provider, and removing the unused import. The same marker removal applies to ObservableIdentityProvider, ProviderFactory and ParamProviderFactory.

I'm keeping the parameter name scope, even though a dispatcher isn't a scope, so that call sites and the existing Javadoc still read the same. Renaming it would be a separate cleanup. What still needs a look is P2pConfirmModule.createConfirmFlow and createP2pConfirmService: their parameter type must accept a CoroutineDispatcher, or this won't compile. Anything that looks these classes up as Provider also needs checking. A test should confirm that createConfirm forwards the same dispatcher instance and returns the unwrapped result.